The overrides registry only accepts constructors typed as taking a plain Object, so callers who register per-component overrides must pass loosely typed functions. Registration and lookup should accept whatever argument type a given override's constructor expects, so wrappers can use dedicated argument holders.

Today BaseOverridesRegistry keeps a map from Class to Function<Object, ?>. findOverride takes an Object argument, applies the stored function and casts the result with type.cast. override only accepts Function<Object, T>. A constructor written against a specific argument holder, such as a per-component captor class, therefore cannot be registered without being widened to Object first. I want the argument type to be a type parameter A on both the interface and the base implementation.

The map can't carry A per entry, so I store Function<?, ?> and, on lookup, cast to Function<A, ?> under @SuppressWarnings("unchecked"). The type.cast on the result stays. The catch is that nothing links the A used at registration to the A passed at lookup. A mismatch fails at runtime with a ClassCastException, not at compile time. The new RuntimeDelegatable wrappers, such as the ones for ReadFromPrivateImpl and ListPrivateImpl, already register lambdas that cast to their ArgumentsCaptor, so they stay consistent. A test should register an override with a typed argument, check that findOverride returns the built instance, and check that it returns null for an unregistered type.